Several Java classes still carry a public Companion constructor that takes a DefaultConstructorMarker and only delegates to the private one. These classes keep a compile dependency on kotlin.jvm.internal for nothing. The Companion singletons should be built directly, with that dependency and the dead constructors gone.

In QuestionFilter, the static Companion field is built with new Companion((DefaultConstructorMarker)null). That extra public constructor does nothing except call this(). The marker is never read. Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker and to make a second, public way to build the Companion. Because the field lives inside the enum, which can reach the nested class's private constructor, the field can call new Companion() directly. After that, the marker overload and the import can be dropped.

The same pattern shows up in QuestionTypeActivity, TestResult, SignDetailActivity, SelectLicenseActivity and Question, so I'm cleaning those up together. For Question, the no-arg constructor now passes explicit zeros and empty strings in place of the 22-bit default mask, and the masked constructor goes away. I should still search the project for any other callers of the marker constructors before deleting them. Tests should confirm that fromValue still maps each int to its constant and that Companion is non-null.